The SBP error screen controller no longer compiles against the current ScopedMviController base class, which other controllers such as the coupon and SBP payment-status screens are already being moved onto. Scoped configuration, layout lookup, render state tracking and the close-click stream are all written for an older contract. The screen should build and behave as before on the current base, so it keeps working alongside the other migrated controllers.

At present SbpErrorController overrides createScopedConfig() and returns an object whose layoutId is a property. Its render reads previousViewState, and onCloseClicked is the raw result of events.filterMapDebounce(1, 325L). The base class now seems to expect a scopedConfig property whose object implements getLayoutId() as a function. It probably no longer offers previousViewState, and the controller instead keeps the last state itself in an untyped stateHolder. The sibling controllers follow this pattern: they cast stateHolder to their ViewState? into a local, store the new state, then diff against the local. I'll do the same here, so the first render passes null to viewStateDiffDispatcher.diffDispatch and later renders pass the earlier state. The new state has to be stored after the dispatch call, or every diff would compare a state with itself. filterMapDebounce apparently no longer yields Observable<Unit> directly, so I add .map { Unit }, as the payment-status controller does, and keep key 1 and the 325 ms debounce unchanged.

I keep presenterClass, extraModules with PaymentStatusModule, and createPresenter resolving from screenScope as they are. Making scopedConfig an eagerly set val is fine because the object only returns constants and a fresh module list. Worth testing: the first render draws the full state, a repeated identical state dispatches no changes, and rapid close clicks emit once within the debounce window.